In RecomentActivity, the switch on the intent key stores each data list in a throwaway local (recomentInfos_touxiang, recomentInfos_bizhi, recomentInfos_all) only to hand it straight to the adapter. The extra variables add noise to an otherwise simple branch. It should read cleanly and behave exactly the same.

Right now each case of the switch on intentKey calls its matching loader (initData_touxiang, initData_bizhi or initData_all). It stores the returned List<RecomentInfo> in a local that is used once and then passes it to recyclerRecomentInfoAdapter.addAllAndClear. Passing the call result straight into addAllAndClear gives the same behaviour with less to read. Nothing else uses those locals, and the order of evaluation within each case is unchanged. The default value stays INTENT_KEY_ALL, and there is still no default branch, so an unknown key still loads nothing. Those are not in scope here.

The same tidy-up goes elsewhere. In MainViewModel, onNext casts its argument to a Map<String,List<WallpaperInfo>> into a local that is never read, so I drop that as well. It has no side effect beyond a possible cast failure that nothing depends on. Since there is no logic change, a test would only need to confirm that each intent key still fills the adapter with its own list.